ActivityMonitor's lifecycle message log can be written from several threads while another thread reads it for diagnostics. Concurrent adds and reads can corrupt the bounded history or throw during the copy. Writes and reads of the history should be thread-consistent so the reported activity messages stay reliable.

Right now addMessage appends an ActivityRecord to ACTIVITY_MESSAGES and then, after the add, checks the size and evicts the oldest entry, per the comment about the tenth record. That is a compound check-then-act with no locking. getActivityMessage copies the collection into a new ArrayList, which iterates it. If two threads add at once, eviction can run twice or not at all. If a read overlaps a write, the copy can see a half-updated structure or, with a non-concurrent collection, probably throw ConcurrentModificationException. I still need to check what concrete collection type ACTIVITY_MESSAGES is.

The simplest fix is to make both static methods synchronized on the class monitor. That way the add and evict happen atomically and the snapshot copy never overlaps a mutation. Swapping in a concurrent queue would make single operations safe but would not make add plus evict atomic, so the bound could still drift. Contention is negligible, since these are infrequent lifecycle events. Any other code touching ACTIVITY_MESSAGES directly would need the same lock, so I should look for such access. A test should hammer addMessage from many threads while calling getActivityMessage. It should assert there is no exception and that the retained count never exceeds the documented nine.